In the search page's recommended TV series list, the coloured label tag on one item can show the wrong background colour. Setting one row's tag colour appears to leak into other views that use the same background. Each tag should keep its own colour.

Right now the adapter casts tag.getBackground() to GradientDrawable and calls setColor on it. It uses the label's rgb when a label exists, and otherwise a fixed "#FEABD5" with the text "甜宠". Drawables inflated from the same resource share one constant state. Changing the colour in place can therefore change every other view backed by that drawable, so rows end up showing another row's colour. Calling mutate() first gives this view its own copy of the state before setColor runs. I apply it in both branches, because both reset the colour and both would otherwise write to the shared state.

I could instead build a new GradientDrawable per bind, but that would lose the corner radius and other shape attributes from the layout. mutate() keeps those and just detaches the state. The cast still assumes the background is a GradientDrawable, and Color.parseColor still throws on a bad rgb. A test should bind two items with different label colours and check that each tag's background keeps its own colour.